When an associated entity is set to realize a logical associated entity whose role name matches its own, an earlier realized-entity tag holding a different role name stays in place. getRealizes then keeps resolving to the old, wrong entity. The stale value should be cleared so the realization reflects the new target.

Right now setRealizes writes the FACEDM_REALIZED_ASSOCIATEDENTITY_TAG_NAME tagged value only when the realized entity's role name differs from getRolename(). When they match it does nothing, and a comment already admits the tag ought to be removed. The intent is that getRealizes falls back to this element's own role name when the tag is empty. So if the element once realized an entity with a different role name and is later pointed at one with a matching name, the old role name remains in the tag and wins over the fallback.

I could delete the tagged value outright. Resetting it to an empty string through the existing setStringTaggedValue is simpler, and it probably produces the same fallback, though I still need to check that getRealizes treats "" as absent. I only write when the current value is not already empty, which avoids needless model edits. A test should realize a differing name, then a matching one, and confirm getRealizes returns the matching entity.